The TitleListBinding class and its sibling binding classes override and call the data-binding base-class members under short, unclear names such as o0, m0, w and z0. That makes the generated bindings hard to read, review and debug. They should use the same readable method names as the rest of the data-binding API, such as invalidateAll and hasPendingBindings, with unchanged behaviour.

Right now TitleListBinding's public constructor fills three slots through ViewDataBinding.s0: the root at 0, tv_title at 1 and rv_list at 2. The private constructor casts slot 0 to a LinearLayout, clears its tag, then calls F0(root) and o0(). o0 sets mDirtyFlags to 0x1 under the lock and calls z0. m0 reports whether the flags are non-zero, v0 always returns false, and w clears the flags. The logic is fine. The problem is that none of these names says what the method does. Whoever reads the binding has to work out by hand that o0 means invalidating everything and w means executing the bindings.

I am switching to the descriptive names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. PassesBinding, BoxStatusBinding and LikeTickBinding get the same treatment, including their comments, their ViewStubProxy calls, safeUnbox and notifyPropertyChanged. That keeps the naming consistent across all the bindings. The base class probably needs a look to confirm it declares exactly these names, and the @Override annotations will fail the compile if any name is wrong. The slot count of 3 and the 0x1 flag stay as they are. A test should check that a fresh binding reports pending bindings until it executes, and reports none afterwards.